The view-scaling routine that multiplies a view's layout params, margins, padding and minimum size by a scale factor clutters every line with an explicit float cast on the integer operand before multiplying. This makes the arithmetic harder to read than it needs to be, and it is inconsistent with the text-size line, which multiplies directly. The scaling code should read as plain multiplications while producing exactly the same pixel values as it does today, including leaving MATCH_PARENT and WRAP_CONTENT untouched.

The method walks a view and scales its width, height, four margins, four paddings, and minimum height and width by `scale`. Each value is an int that gets cast to float, multiplied by `scale`, and then truncated back with an int cast. Width and height are guarded so that MATCH_PARENT and WRAP_CONTENT, which are flags rather than sizes, are never multiplied. The text-size line already multiplies `getTextSize()` by `scale` with no extra cast, so the file is inconsistent with itself.

`scale` is probably a float. In that case, Java's binary numeric promotion already widens the int operand to float before multiplying, so the inner `(float)` cast does nothing. Dropping it leaves the same expression, and the outer `(int)` cast still truncates toward zero as before. I want to confirm the declared type of `scale` before relying on that. If it turns out to be a double, removing the cast means the int is widened exactly to double instead of first being rounded to float. For realistic pixel dimensions that gives the same result, but it is the one case where the cleanup is not purely cosmetic. I keep the outer int casts and the MATCH_PARENT/WRAP_CONTENT guards as they are. Rewriting this as a helper method or adding rounding is tempting, but it would change results and goes beyond a readability fix.

Nothing else needs to change. The `setLayoutParams` call, the padding and minimum-size setters, the TextView handling and the ViewGroup recursion all stay as they are. A test should scale a view with known params, margins, padding and minimum sizes by a fractional factor and check that the truncated values are correct. It should also check that MATCH_PARENT and WRAP_CONTENT survive unchanged, and that text size is scaled in pixels.